In the appointment (YuYue) list, every time a row is bound or rebound, each of the four expandable text views — the title, the remark, the reply message and the leader's reply — collects one more layout-change listener. After scrolling or refreshing for a while, a single recycled row can carry dozens of stale listeners, some still holding earlier items' data. They all run on each layout pass, which slows scrolling and can make the expand/collapse state or fold indicators show wrong or flicker. Each of these views should have exactly one active listener, the one for the item it currently shows.

Right now, in the bind path of YuYueAdapter, four TextViews on YuYueHolder get a fresh anonymous View.OnLayoutChangeListener on every bind: title, beiZhu, replyMessage (only when there is a reply message) and lingDaoReply (only when there is a call message). addOnLayoutChangeListener appends to the view's listener list and never replaces anything. Holders are recycled, so the same TextView is bound over and over, and every earlier listener stays attached. Each anonymous class captures whatever it used at creation time, probably the item data and the holder, so old listeners keep acting on layout changes for items the row no longer shows. That explains the growing cost per layout and the jumbled expand state.

The fix is to remember the listener per view and remove it before adding the new one. I'll add four listener fields to YuYueHolder, one per TextView. On bind I call removeOnLayoutChangeListener with the stored field, then create the new listener, store it in the field and register it in one expression. On the first bind the field is null. The framework's remove method returns early when there is no listener list and otherwise just removes the given object from the list, so passing null should be harmless. I'd still check that against the minimum SDK the project targets.

I could instead create each listener once in the holder's constructor and have it read the current item from a field set on bind. That is tidier, but the callback bodies depend on locals from onBindViewHolder, and moving them means restructuring a large method. Another option is removing the listener from inside onLayoutChange after its first run, but the listeners probably need to react to later relayouts, such as when the text is expanded. Remove-then-add keeps today's behaviour for the current item and only stops the buildup, so it is the smallest correct change.

Edge cases: replyMessage and lingDaoReply are only given listeners inside their visibility branches. When a recycled row moves to an item with no reply, the old listener stays attached to the now hidden view. A hidden (GONE) view probably gets no layout passes, so it may not fire, but it still holds the old item. When the row later shows a reply again, the next bind removes it first, so the listeners no longer pile up. Clearing them in the else branches would be cleaner, and I'll check whether those branches exist nearby. The other listeners in this method, such as the click handlers just above, use setters that replace the old one and do not add up.

To test, bind the same holder several times to different items and count how many times onLayoutChange fires on one layout pass. It should fire exactly once, and with the latest item's data. Also check that a first bind with a null stored listener does not throw, and that expand/collapse still works after fast scrolling through a long list.